On the heart rate detail card, the first reading of the day never shows up in the five-minute chart. Only the later readings land in their slots. Separately, heart rate records built from fetched data are stored without their device. Both need fixing so that charts are complete and records can be attributed to the right device.

When building the 288-slot list, the loop handles the first item by only setting offsetminute to its offset divided by 5. Nothing is written into resultList for that item. The else branch handles later items by accumulating offsets, so the first reading is silently dropped. I'll write the first item's heart rate value into resultList at that slot, guarded by the same bounds the chart needs, 0 inclusive to 288 exclusive, so a bad offset can't throw. I'm leaving the accumulation logic for later items as it is. A test should feed a single item with a small offset and check that its slot holds the value. A second test should use an offset of 1440 or more, or one of -5 or less, and confirm nothing is written and no exception is thrown.

The second problem is where HeartRateBean entries are turned into HealthHeartRateDomain objects. Those objects get userId and upload but no deviceId. I'll set deviceId from the value already in scope there. Queries that filter by device probably need a check to make sure they now find these rows.